The status and title labels that show a spinning "processing" indicator are built from two different classes, ProcessingStatusLabel in the SVN history panel and StatusLabel elsewhere. Screens should share one animated label type so busy-indicator behaviour and text look and act the same everywhere.

SvnHistoryPanel keeps its status in a ProcessingStatusLabel built with a blank text and null icon. When a history load starts, it interrupts the worker thread and calls showProcessingIcon. It then sets the label to that class's PROCESSING_TEXT. CvsHistoryPanel, SvnFileRevisionsDialog, CompareOwner and OutputDialog do the same job with StatusLabel. Two classes with the same role lets their behaviour drift apart, so I am moving every panel onto a single AnimatedLabel.

AnimatedLabel has to offer what these callers use. That means the (String, Icon) constructor and the no-argument one, showProcessingIcon, setText, and a PROCESSING_TEXT constant. Because the panel's own calls stay the same, the load flow does not change. I still need to check whether anything else references ProcessingStatusLabel or StatusLabel, including methods these panels call elsewhere, such as hiding the icon when a load ends. A test should check that starting a load shows the processing icon and PROCESSING_TEXT.